The code that emits layout nodes reads its node-construction keys under names that do not say what they do. There is ComposeNodes.Service for the key holder, and ComposeKeys.Service, Context, Bundle, Handler and Application for the constructor and the setters. This makes the node-setup sequence hard to follow. Every emission site, including this surface lambda, should refer to these keys by names that state their role: instance, constructor, locals, key hash, on-deactivated hook and modifier.

Right now the surface lambda builds a node in a fixed order. It takes the key holder from ComposeNodes.Service and the factory from ComposeKeys.Service, then calls composer.c(). It creates the node with Manager when composer.Updated is set and otherwise reuses it. Then it writes the measure policy, the locals from ComposeKeys.Context, and the key hash from ComposeKeys.Bundle. The key hash is written only when Updated is set or the stored value differs. Last come the modifier from ComposeKeys.Application and the content. The names Service, Context, Bundle and Application read like Android framework types, which hides what each entry does. The holder also lives on a different class from the keys themselves. The local for the key-hash setter is typed as Key, while other sites type the same value as NodeSetter or id_2.

I'm renaming the references to ComposeKeys.INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and retyping bundle as NodeSetter. Call order and the Updated/Singleton guard stay as they are, so behaviour shouldn't change. This surface doesn't touch Handler, but the other emission sites do. They also need ComposeKeys.APPLY_ON_DEACTIVATED, typed as NodeSetter instead of ComposeSlot. The remaining callers still need a pass so that none reference the old names. A test should confirm that recomposing with an unchanged key hash skips the hash update, and that the modifier and locals still reach the node.